Our dp-to-pixel conversions are spread across the live-sale home page and the live-common widgets. They all go through the live-common ScreenUtil helper, not the shared common UI utility. We want one source of truth for density conversion and screen width, so these screens no longer depend on the live-common helper. Sizes must not change.

In ExperienceAdapter, ScreenUtil.dpToPx feeds two values. One is the 4dp corner transform built in the constructor. The other is the 6dp radius applied to roundContainer on every getView bind, including recycled rows. The same helper is used for banner corners, tab margins, padding, text size and the banner video's height calculation, which also calls ScreenUtil.getScreenWidth. The need is consolidation, not a bug. Density math should come from the common UI package's DensityUtils so that every module uses one implementation.

The smallest approach is to swap the import and the call sites in every file that uses the helper. I don't want a local wrapper or a new constant, because the literal dp values are fine as they are. First I need to check that DensityUtils really exposes dpToPx with float and int overloads and getScreenWidth, with the same int return type and the same rounding. If rounding differs, radii and margins could move by a pixel. I will also grep for the remaining ScreenUtil usages in the files not yet touched. A test should check that dpToPx gives the same results as before for 3, 4, 6, 8, 16 and 44 dp on a couple of densities.